The connection intent parser mishandles several external intents. A "connect" intent is treated like a "resume" intent. A missing connection reports an error twice, once as 404 and again as 500. An unknown snippet still lets the run flow continue after reporting 404. An unknown host UUID falls into the path for parsing new connection strings. Running an existing saved snippet creates a duplicate copy of it. Each case should report one error and stop, or do the right thing, so apps launching the terminal see consistent behaviour.

Right now the dispatcher sends the "connect" path segment to handleResumeIntent, so connect behaves like resume. I want connect to go to handleConnectIntent. In the resume path, when getConnectionProvider throws IllegalArgumentException, the handler gets onError(404) and then onError(500) with the same message before returning. The caller ends up with two contradictory errors, so only the 404 should stay. In the run handler, the snippet-not-found branch calls onError(404) and then falls through with snippet still unset. It needs a return there.

The host resolution is trickier. UUID.fromString and getConnectionProvider share one try block. The outer catch of IllegalArgumentException treats a failure as "not a UUID, parse it as a connection string." But getConnectionProvider also throws IllegalArgumentException for an unknown id. A valid UUID that matches nothing would then be parsed as a host string, which is wrong. I could check the string's format by hand, but the simplest fix is to parse the UUID first and put getConnectionProvider in its own inner try that reports 404 and returns. A malformed UUID then still reaches the outer catch as before. I should make sure the inner catch doesn't swallow the connection-string path.

When a new connection is saved, snippetDao.create(snippet) runs even if the snippet was loaded from the database by snippetId. That duplicates it. I'll only create it when snippetId is null, meaning an ad-hoc command snippet.

Tests should cover these cases:
- "connect" reaches the connect handler.
- A missing connection produces exactly one 404.
- An unknown snippet produces a 404 and nothing after it.
- An unknown but valid UUID host produces a 404 rather than being parsed as a connection string.
- A stored snippet is not duplicated.